The offers screen's compose lambda still casts its first stored argument to the offers-specific view model. The screen's entry point now takes the agenda view model, so the call no longer lines up with it. The offers screen should render with the agenda view model it is given.

In ComposeParamsLambda, the branch that renders the offers screen casts `first` to `OfertasViewModel` before calling `AgendaComposablesKt.OfertasScreen`. The screen's signature probably now expects `AgendaViewModel` as its first parameter, the same type that file already imports. With the old cast, the call no longer matches the signature. If the stored object is an agenda view model, the cast would also fail at runtime.

The fix is to cast `first` to `AgendaViewModel` and drop the now-unused `OfertasViewModel` import. I keep the unusual argument order exactly as it is, with the client in `fourth` passed before the user in `second`, and I leave the `changedBits | 1` handling alone. I still need to check that whatever builds this lambda stores an `AgendaViewModel` in `first`. A test should pin that the offers branch accepts an agenda view model and forwards the client, user, navigator and callback in that order.